Several localized string methods in the Turkish messages class have parameter names that do not match what the arguments actually carry. The user-info formatter calls its second value a first name when it is a phone number. The merge-conflict and cancellation-fee messages use generic or wrong names. Translators and callers can misread these names and pass the wrong values. The parameter names should describe the real data.

In TurkishMessages, formatUserInfo(name, firstName) joins the two values with one space after "Kullanıcı bilgisi ", but the second value is a phone number, not a first name. The Somali counterpart contactFoundForUsers is being renamed to (name, phone) the same way. formatMergeConflict(name, firstName) puts the second argument before " şirketinde" and the first after it, so those values are really a company name and a profile name. formatCancellationFee(duration) begins the sentence with its argument ahead of " iptal ücreti", which is a fee amount, not a duration. The names seem to have been taken from unrelated methods. They mislead anyone who reads the interface through this class.

I am renaming the parameters only and leaving every string and the argument order alone, so output stays byte-for-byte the same. The comment on formatMergeConflict describes the reversed order with the old names, so I am rewriting it with profileName and companyName. I also need to update the duration wording in the cancellation-fee comment. Nothing changes at runtime. Callers pass arguments by position, so they need no edits. A test should still check that formatMergeConflict("A", "B") yields "Her iki hesabınızın da B şirketinde A profilleri var. …" and that formatUserInfo joins its two arguments with a single space.